The Appearance screen's top bar is broken. Its toolbar slot only invokes the navigation callback and draws no title or back button, so the screen looks unlike Language & Region and Notifications and may navigate away just by being shown. The call to ScreenRenderer also no longer matches how the renderer is used by the neighbouring screens. The screen should show a centred "Appearance" title with a back button. That button and the system back should both return to the previous screen. The selected-theme checkmark should also be readable on the primary-coloured badge.

Right now AppearanceScreen takes onBack and onNavigate and hands them to ScreenRenderer through model, onBack, onNavigate, toolbar and content. The toolbar slot is just { onNavigate() }, so nothing gets drawn there. Because it runs a navigation callback inside what is probably a composable slot, it likely fires whenever that header is composed. The neighbouring screens call ScreenRenderer with component, onLogout, onBack, headerContent, and a bodyContent lambda that takes four arguments. This screen needs the same shape.

I'm renaming the parameters to onNavigateBack and onNavigateToChat so each name says where it goes, matching the sibling screens' onNavigateBack and onNavigateToX pairs. onNavigateBack goes to ScreenRenderer's onBack and also to the toolbar's onBackClick, so the back button and system back behave the same. onNavigateToChat goes into onLogout, the way LanguageRegion passes its forward callback there.

For the header I'm using ToolbarComponent directly with the R.string.appearance title, BACK_BUTTON, WITHOUT_BUTTON and WITHOUT_DESCRIPTION_ALIGNED_CENTER, as Notifications does. I considered a shared top-bar helper like LanguageRegionTopBar, but it isn't needed for a single use. The existing Column moves into bodyContent and ignores the four renderer arguments. The stale comment about the toolbar lambda needs replacing.

Separately, the "✓" in ThemeCard uses foregroundInverted. It should use foregroundOnPrimary so it stays legible on the primary badge.

Every navigation call site for AppearanceScreen still passes onBack and onNavigate, so those need a look and updating to the new names. The view model is also moving to ViewModelComponent with EventComponent, which is presumably what component expects. Tests should check three things. The toolbar shows the appearance title and its back button calls onNavigateBack exactly once. Composing the screen triggers no navigation callback. The selected card's checkmark uses foregroundOnPrimary.